Tapping a row or button in the UI tests only works if each test first waits for the screen to go still. Today every test does this by hand: it draws the window after a pause, polls the pull-to-refresh layout until it is idle, or steps a pager's smooth scroll itself. That code is copied across several test classes, is easy to forget, and a missed wait makes a tap land on a scroll or refresh instead of its target. A tap in a test should behave like a person's tap: it waits for the screen to be still before it touches anything.

In this class, collectionsWithDistanceDeleteDetailAndNavigate calls a local settle(row) before each tap. It lets 300 ms of uptime pass and then draws the root view into a bitmap. The comment explains why. Each bind closes the row's slide button with a smooth scroll, a scroll view treats a touch during a running scroll as the catch of a fling, and Robolectric draws no frames, so that scroll only ends when something draws the window. The comments and news tests instead poll the SmartRefreshLayout until its state is RefreshState.None before clicking, because that layout drops touches while it is refreshing or loading. Other classes, such as FootprintJobsTest, CommentJobsTest and ScenicJobsTest, step a ViewPager themselves by calling computeScroll until getScrollX reaches the page.

All of these work around the same gap: Screens.click sends its touches as soon as the looper is idle, even while something on screen is still moving. Each test patches the gap in its own way. I want click to do the waiting itself. After it scrolls the view into place, it settles the screen before dispatching. The plan is to walk the view's parents so any RefreshLayout there can be waited out until it is back at None, and to draw the window so frame-driven scrolls such as the slide button and the pager can run to their end. I also pull the down-and-up touch pair into a shared tap helper. That way MapJobsTest, which sends a raw tap at a marker's point and not at a view, stops repeating the MotionEvent code.

I could keep a settle helper in each test class, or add a separate "wait until still" call that tests make before clicking. Either one leaves the knowledge spread out and depends on every author remembering it. Putting it inside click makes every existing and future tap safe, and it lets me delete the per-test waits.

Drawing frames brings up one edge case. AnimationUtils keeps a thread-local last-reported time across tests, while Robolectric restarts its clock for each test. A smooth scroll started in a later test would then take the previous test's later time as its start and never finish. closeWindows already runs after each test, so it should also reset that field to zero through ReflectionHelpers.

Once click settles, I can drop the local settle helper and both pre-click waits for RefreshState.None in this file. In the news test one wait on the refresh layout stays, the one before tapping the top bar's right button. I keep that wait as it is and only move the refresh declaration down to sit next to it. In the other classes the pager computeScroll loops go away. FootprintJobsTest's wait on the rows after autoLoadMore becomes a wait on !refresh.isLoading(), and its wait on count plus refresh state becomes a wait on the count alone.

The tests themselves are the check. Every click still has to reach its target, because click asserts that the tap landed on the intended view. The deletion and navigation assertions in the collections, comments and news flows must still pass with no hand-written settling. Running the suite in one process also matters, since that shows a scroll begun in a later test still finishes once the animation clock is reset.